The update screen, which plays a looping video prompting users to update, refers to the player, loading-animation and config code through short, unclear names. These do not match the public API of the video player library or the Lottie view, and the config lookup points at a package the rest of the app no longer uses. As a result the screen cannot be built or maintained alongside the other video screens. It should use the libraries' documented types and calls and the app's current config provider, while behaving exactly as it does now: loop the video, show the loading animation while buffering, and pause and resume with the activity.

Today `UpdateActivity` holds its player as an `i0?`, builds it with `l_2.a(this)`, and attaches a listener that subclasses `z.b` and overrides `a(playWhenReady, playbackState)`. It wraps the media source in `y(...)`, builds that source with an `ExtractorMediaSource.Factory` fed by `v(appName)`, and calls single-letter methods such as `c`, `f`, `b` and `A` on the player and `d`, `a` and `f` on `lottieAnimation`. It is unclear what these names resolve to. They are not the library's public names, so nobody reading the file can tell what a call like `player?.c(false)` does. The video URL comes from `ConfigManager.config` in `get.awaaz.live.tracking.config`, but the other screens I'm touching import `get.awaaz.live.config.ConfigProvider`.

The fix is to express each call in the library's own vocabulary. I'll match them by argument shape and by where they sit in the player lifecycle. The player type becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance(this)`. The listener is added and removed with `addListener` and `removeListener`, and the player is torn down with `release()`. Play state goes through `setPlayWhenReady`, and the saved state is read back as `playWhenReady` before release. The looping wrapper is `LoopingMediaSource`, prepared with `prepare(source, true, false)` so the argument order stays as it is. The data source factory is `DefaultHttpDataSourceFactory`, and `buildMediaSource` returns `MediaSource`. The listener extends `Player.DefaultEventListener` and overrides `onPlayerStateChanged`. On the Lottie view, `isAnimating`, `cancelAnimation()` and `playAnimation()` take the place of the letter calls. This mapping is my inference from how each call is used, so I'll check each one against the library before relying on it.

For config I'll import `ConfigProvider` under the alias `ConfigManager` and call `getConfig().updateVideoUrl`. I could rename every use to `ConfigProvider`, but the alias keeps the body readable, and the fragment and Horoscope screens use the same aliasing pattern for their trackers. I still need to confirm that `ConfigProvider` exposes `getConfig()` returning an object with `updateVideoUrl`.

The behaviour has to stay the same, so I'm leaving the control flow alone. `initPlayer` still guards on `player == null`, so a repeated call doesn't build a second player and listener. `releasePlayer` still saves `playWhenReady`, detaches the listener, releases, and nulls the reference. `onPause` still dereferences `player!!` on the assumption, stated in its comment, that `onResume` always ran first and created a player. `onResume` either builds a player or sets `playWhenReady` to true. The state switch keeps the literal 3 and 2. `HoroscopeActivity` uses `Player.STATE_READY` and `STATE_BUFFERING`, but here I keep the literals rather than change more than this task needs. `hideLoadingAnimation` still hides the view only when the animation is running.

The same move is under way in `SlideshowActivity`, `StoryPlayerFragment` and `HoroscopeActivity`. They swap their unclear player, bandwidth-meter, user-agent and fragment calls for `DefaultBandwidthMeter`, `Util.getUserAgent`, `arguments`, `onCreateView` and `BottomSheetBehavior.from`. These screens should all land together so the project builds as a whole, and the remaining callers of the old config package still need a look.

The first check is that the activity compiles against the player and Lottie dependencies. Beyond that, an instrumented test should pin down several things: resuming with no player creates one that is set to play; pausing sets play-when-ready to false; releasing keeps the saved flag and clears the reference, so the next resume builds a fresh player; a buffering state makes the loading animation visible and plays it; and a ready state cancels and hides it. The test should also confirm the source loops after the first pass ends.